The score client in TiddaScore1 garbles accented names and cities such as "José" or "Málaga". It also misreads a reply that arrives in more than one part, and it can hang when the server closes without answering. Scores should round-trip intact, and such a call should end rather than hang.

TiddaScore1's request code probably writes the query and decodes the reply without a fixed UTF-8 charset, so accented names and cities don't survive the trip. It probably also reads the body once, or loops in a way that doesn't treat end-of-stream as the end. A reply that arrives split then yields a partial list, and a server that closes with nothing may leave the caller waiting. I want to read until the stream ends, decode as UTF-8 on both sides, and let a closed connection finish the call instead of retrying or blocking. The same fault probably sits in the sibling clients (TiddaScore, NeedService, TiddaUser1, GameSettings), so those need a look too.

The test should set gameserver.split to 300 so the test server sends the reply in two parts. It then stores "José" from "Málaga" under the accented table "t1é" and reads that back through getTopScorer. Next, it points the client's port at a server that closes at once and checks that getMyRank returns within 40000 ms. The property has to be cleared in a finally block so other tests aren't affected.